When a stored card changes while its chat is open, the conversation screen keeps showing the old version. This happens when a card gains new access or when cards are synced from elsewhere. The user sees stale card content until they leave and re-enter the chat. The open conversation should redraw its message list whenever stored cards are updated, so that cards always reflect their current state. It should stop reacting once the screen is destroyed, so a closed activity is not kept around or touched.

Right now ConversationActivity registers a file-download listener with the chat manager when it sets up, keyed by its hashCode, and removes it with the same key in onDestroy. Nothing in it reacts to card updates. MessageDispatcher3 apparently already delivers card batches to consumers through onCardMessages, alongside single messages through onMessage. So when stored cards change, the adapter is never told, and the rows keep their old binding.

I plan to hold a MessageConsumer as a final field. onMessage stays empty, because incoming conversation messages already reach the list another way. onCardMessages posts to the UI thread via runOnUiThread and calls messageAdapter.notifyDataSetChanged(), guarded against a null adapter in case the callback arrives before the adapter exists. I could find the affected positions from the CardMessageBody list and call notifyItemChanged, but nothing here maps cards to adapter rows. Card updates are probably rare, so a full refresh is simpler and less error-prone. The dispatcher may call from a background thread, which is why I post to the UI thread.

The consumer is added next to the download-listener registration and removed in onDestroy next to its removal. Keeping it as a single field instance matters, because removeConsumer needs the same object. I still need to check that addConsumer and removeConsumer exist on MessageDispatcher3 with these signatures, and whether adding the same consumer twice is harmless. A test should check that a card dispatch refreshes the open list, and that after onDestroy the activity is no longer registered.